The generated Parcelable wrappers call the identity collection through single-letter methods (a, b, c, d, e, f, g), so nobody can tell from the read and write code which call looks up an id, reserves a slot or stores an instance. The wrappers are also inconsistent: at least one already calls reserve() by name while others use the letters. Every wrapper, including EditChildInstanceState's, should use the collection's descriptive method names consistently. This matters because the identity and reservation logic is subtle, and a wrapper has to agree with the collection it is built against.

Right now EditChildInstanceState's write asks the collection with c() for an existing id and writes only that int when it is not -1. Otherwise it writes the id that e() hands out, then childId, then the nested ChildInstanceState. The read side checks a(), then d() to detect an instance still being built, and returns b() for an instance it has already seen. For a new object it takes g() before reading the nested state, and later stores the instance twice with f(). The comments explain the intent, but the method names say nothing about it. The ItemSelectionBottomSheet Item wrapper already calls reserve() next to these letter calls, so the wrappers are not aligned with each other either.

From how each call is used, the mapping is: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, object). I want to rename the call sites to these names rather than keep the letters and add comments. Comments would not fix the inconsistency, and they would leave each wrapper depending on names that are unclear. Nothing in the logic changes: the -1 sentinel, the order of writes, the reservation taken before the nested read, and the loop exception text all stay as they are.

There is one thing to watch. put is overloaded, with put(object) returning the new id and put(int, object) storing under a key, so I have to confirm that the collection really provides both forms and that each call resolves to the intended one. The same renaming applies to FilterItem, SplashData, LotteryClaimResultDisplayModel, ItemSelectionBottomSheet's Item and the other wrappers. I still need to grep the whole project for any remaining letter calls on IdentityCollection.

A test should round-trip an EditChildInstanceState through a Parcel and check that childId and the nested state survive. It should also check that the same instance written twice in one parcel reads back as a single identical object. It is worth pinning down that a reserved identity met during a nested read still throws the instance-loop ParcelerRuntimeException.